In the chat group settings screen, several group operations fail silently. When the server returns an error, the user sees nothing and cannot tell whether the action worked. The "pin to top" and "push new messages" toggles also have a separate bug. After a failed request the switch snaps back to its old position, but the activity's stored value stays flipped. The next tap then sends the wrong value, and the screen state no longer matches what the activity believes. Failures should show the error message to the user, and a failed toggle should leave both the switch and the stored state as they were before the tap.

In `onTopConvertion`, `isTop` is flipped in place as the argument to `setChatGroupMsgTop`. On error, the UI runnable calls `chatSettingView.setIsTop(!isTop)`. That restores the switch but leaves the field holding the new value, so the field and the view disagree. The push-new-message toggle has the same pattern with `isPushNewMsg` and `setIsPushNewMsg`. The fix is to invert the field back inside the error runnable and then push that value to the view. The two stay in sync, and the next tap flips from the correct base. I could instead stop flipping the field until success, but that means restructuring the call and the success path. Reverting on error is the smaller change. I'll also update the comment above `onTopConvertion`, which describes the current half-revert.

Three other callbacks in the file have empty `onError(int i, String s)` bodies, so failures are swallowed. The callbacks probably arrive off the main thread; the existing error handlers already post through `runOnUiThread`, which suggests this. So each of the three will post a `showToast(s)` to the UI thread, with `s` made final for the anonymous Runnable. In two of the three, I'll use `ChatGroupSettingActivity.this.runOnUiThread` so it clearly targets the activity. I'm not changing the success paths.

One edge case: the error runnable reads the field at run time. If the user taps again before the first error returns, the revert inverts whatever value is current then. That matches the existing style, but I'll keep it in mind. A test should pin down that after a failed top or push toggle, both the field and the switch equal their values before the tap. It should also check that a second tap sends the opposite of that original value, and that each of the three silent failures shows a toast carrying the error string.